The search result cursor loses its place. After moving back before the first record, or after a failed jump, the next forward move goes past the end instead of to the first record. Moving back from the start does not report failure consistently either. A jump can also land one batch past the last loaded one. Navigation should behave predictably in every direction.

Right now moveNext treats any negative position as "past the end" unless beforeFirst is set. Only the state right after construction gets the move from -1 to record 0. When movePrevious or a failed moveTo leaves position at -1, the next moveNext sets position to totalCount and returns false, so the caller sees EOF instead of record 0. movePrevious has the reverse issue: with beforeFirst set it skips the position <= 0 check. I'll make the position alone decide. moveNext fails only when totalKnown and position >= totalCount - 1. movePrevious fails whenever position <= 0. That makes -1 a single, consistent before-first state. I still need to check whether beforeFirst is used anywhere else or can go.

Separately, the batch clamp compares targetBatch > theSize. That lets targetBatch equal recordBatches.size(), one past the last valid index, so it should be >=. Tests should cover moveNext from -1 after movePrevious and after a failed moveTo, movePrevious at 0 returning false, and a jump far beyond the loaded batches.